The list screen's visible rows are read in two places today: the list activity's test class and the Launch harness each measure and lay out the RecyclerView and collect its TextViews, and Launch also polls the loading indicator itself. Both should read rows and wait for the scan the same way, so the two cannot drift apart.

The list activity test has a private rows(OpusListActivity) that finds R.id.rv, measures it with (0, 0), lays it out at 0,0 to 1000,2000, and gathers each child's TextView text. Launch does nearly the same thing inline at 1080 by 1920 and prints each row. It also runs its own loop that sleeps and idles the main looper while R.id.loading is visible. TestStorage already has waitForScan and idle, and its doc comment says it covers the list screen after its scan. A static rows helper belongs there next to waitForScan, and then both callers can share it.

I am taking the test's version as it stands, including the 1000 by 2000 layout, so Launch's rows now come from that size instead of 1080 by 1920. That is probably enough for the few rows these fixtures produce. I will check that Launch still sees every row. TestStorage needs imports for RecyclerView, TextView, ArrayList and List. The test class drops its private copy and those imports and statically imports rows. Launch switches to TestStorage.waitForScan and rows and drops its Looper and RecyclerView imports. The existing list tests that call rows must keep passing unchanged.